In the grid item decoration, items in the last row never get their last-row offsets. The last row is also meant to be found among all items, not just the views currently on screen. It should work when that row has fewer than spanCount items.

The last-row branch of the `when` in `getItemOffsets` builds its range from `parent.layoutManager?.childCount`. Because the elvis operator binds more loosely than minus, the start reads as `childCount ?: (0 - spanCount)`, not `childCount - spanCount`. With a layout manager present, the range runs from childCount until childCount, which is empty, so the branch never matches. Even written as intended, `childCount` only counts the attached views, not the adapter items, and subtracting spanCount assumes the last row is full.

I'll read `itemCount` once from the layout manager. The range will start at the first position of the last row, counted after `headerCount` with `(itemCount - 1 - headerCount) % spanCount`, and end at `itemCount`. This matches how the inner `when` already works out the column, so a short last row is covered. spanCount must still be non-zero. Branches earlier in the `when`, such as position 0, still win because they are checked first. A test should use a grid whose item count leaves a short last row, with and without headers, and check that exactly those final positions get last-row offsets.